The pathfinding code, covering label placement search and conflict checks, only works on the routing-specific graph class. Other parts of the project now describe node and edge geometry with a general layout graph. The pathfinder should accept any graph that carries a layout, so label placement runs on the same geometry everything else uses. There should be no separate routing graph to keep in sync.

Right now `Pathfinder.expand` and `Pathfinder.prune` both take a `RouteGraph` named `lb`. They pass it along to `ProgressGuard.forGraph` and to the steps. The steps call things like `lb.getNode(label)` to find the node that owns a label. The general `LayoutGraph` in `app.layout` already has `getNode(NodeLabel)` and `getEdge(EdgeLabel)`. It also has node and edge layout accessors, so the pathfinder needs nothing that only exists on the routing graph. I am switching the parameter type and the import to `LayoutGraph`. I'm not adding an adapter, because an adapter would keep two graph types in play.

Other files have to move with this one. `Step.expand`, `NodeStep`, and `PathListener` need the same type change, and `PathListener` changes from `getNodeBounds` to `getLayout`. I still need to check whether `ProgressGuard.forGraph` accepts a `LayoutGraph`, and I should check the remaining `expand` and `prune` bodies for calls that only exist on the routing graph. Unless a subclass overrides them, the label accessors return empty arrays by default. A test should check that a subclass providing labels still gets the same result, with at most one node per step in `expand` and no adjacent kept nodes in `prune`.